The domain Koin module wires its use cases in two styles: most go through named factory objects, but GetRestaurantPageDataUseCase still uses an inline lambda. I want one consistent style, so every use case is defined the same way and its construction is easy to find.

Right now domainModule registers GetRestaurantPageDataUseCase with an inline factory lambda that builds DeliveryRepositoryImpl(get()) on each request. Its comment says it does the same as the factory objects used around it, such as GetRestaurantsUseCaseFactory. So the lambda is only a difference in style, but it is the one spot where construction logic sits inside the module. It is also the only reason this file imports DeliveryRepositoryImpl and the use case. I will drop the lambda and both imports and leave only the factory(definition = …) registrations.

Dropping it must not drop the binding. The use case probably needs its own factory object, like the other delivery and order factories that build a fresh DeliveryRepositoryImpl from scope.get(). It must also be registered with factory and not single, so each request still gets a new use case and repository. I still need to check where that registration ends up. A Koin module check should prove that GetRestaurantPageDataUseCase still resolves, and that two lookups return different instances.